There is no way today for the rest of the SDK to get hold of the executor provider: its constructor is private and nothing exposes an instance. Reporters and the session code need one shared instance to ask whether reporting is on and what the current session is.

Right now ExecutorProvider only has a private constructor, and the session-handling classes nested in it. Nothing outside can get an instance or read any state from it. Meanwhile the reporters want to know whether reporting is enabled and which SessionInfo is current. I'm following the pattern the other bridge singletons use, such as ViewWatcher and ActivityTracker: an eagerly built static INSTANCE behind getInstance(). I prefer that over passing a provider through constructors, because callers across the package already reach those singletons the same way.

I'll hold a reportingEnabled flag and a SessionInfo field, with read-only getters. Until the SDK's start opens a session, getSession() returns null and reporting reads false, so callers have to handle a null session. Whatever opens the session still needs a way to set these, and I have to look at where that belongs. A test should check that getInstance() always returns the same object and that a fresh instance has no session and reporting off.